The topic detail screen, along with the personal homepage, trends detail and study circle screens, still calls the screen helper and shared video holder under their old Torlevo names, TorlevoScreenUtils and TorlevoVideoFun. The helpers are now known as PolyvScreenUtils in the SDK's util package and PolyvVideoFun in the app's circle package. The screens should use the current names so the app compiles against them. Landscape, portrait and back-button handling for the inline video player must keep working exactly as it does today.

This activity uses the SDK screen helper in several places. The AppBarLayout offset listener resets the status bar when the screen is in landscape. onPause posts pause events and forces portrait. onBackPressed returns to portrait instead of leaving when in landscape. onConfigurationChanged moves the shared player root into mRelativeLayout in landscape, hides that container in portrait, and calls setDecorVisible1 when not in landscape. Every one of these calls goes through TorlevoScreenUtils, imported from com.easefun.polyvsdk.util. The player root is reached through the static TorlevoVideoFun.rootView.

The helper is now named PolyvScreenUtils in the same package, and the video holder is now PolyvVideoFun. The other screens are moving to these names together: PersonalHomepageActivity, TrendsDetailActivity and StudyCircleFragment, plus a media page fragment that imports education.comzechengeducation.circle.PolyvVideoFun directly. If this file keeps the old names, it probably stops compiling, so it has to follow.

I considered keeping a thin wrapper or alias under the old name to shrink the change. That would leave two names for one helper and hide which one is current. A straight rename at each call site is small and mechanical and keeps every file consistent. The method names stay the same: isLandscape, reSetStatusBar, setPortrait, setDecorVisible1 and getHeight16_9. Only the class qualifier and the import change.

I also update the comment in onConfigurationChanged that names the shared rootView, so it points at PolyvVideoFun.rootView. The media page fragment's doc comment gets the same treatment for playingIndex.

I won't touch behaviour here, including the parts that look fragile. This file dereferences rootView without a null check before getParent(), while StudyCircleFragment and the landscape branch of TrendsDetailActivity guard it with a null check. Here, getParent() returning null just skips the detach block and goes straight to addView. parent.removeAllViews() still clears the parent's other children, and the Log.e of getHeight16_9 stays in the landscape branch. Adding a null guard or changing the detach logic belongs in its own change, so this rename stays purely mechanical.

Checking is mostly a matter of compiling and searching the project for any remaining Torlevo references, since other files probably need the same treatment. A useful manual check on this screen: rotating to landscape shows the player in the fullscreen container, pressing back there returns to portrait without closing the page, and pausing forces portrait. That confirms the renamed calls land on the same methods and nothing changed in behaviour.